On the region price detail screen, the cloth field is filled with the wrong value from the loaded data. It shows the print value instead of the cloth offer. Users who open a saved regional quote see, and may save, an incorrect cloth price, so the field should show the stored cloth offer.

When the region price data arrives, the activity fills each offer field from the loaded object. The brush and spray offers go to TextViews, and the print offer goes into et_workMoney. et_cloth is set from `it.buildPrint`, which is not the cloth offer. The neighbouring fields all read `build...Offer` properties. That makes `buildClothOffer` the matching source, and `buildPrint` is probably a copy-paste slip. The fix is to read `buildClothOffer` there. Nothing else in this block needs to change, and the membrane type is still kept as it is now.

I still need to check how the save path reads et_cloth back. If it writes into a cloth-offer field, the round trip now matches. Otherwise, saving unchanged would carry the wrong value. A null `buildClothOffer` would still show as the text "null", same as the other fields. A test should load data with distinct print and cloth values and assert that et_cloth shows the cloth offer.